The private-message screen and its load callback still use the old names for user-account fields and for the progress-dialog helpers. They assign userId, nickname and avatarUrl and call DialogUtils.dismissProgress, while the account model and the dialog utilities are being moved to serverUid, nickName, photoUrl and showProgressDialog/dismissProgressDialog. The chat code must match the shared model so the project builds, and so user data from the thread response lands in the fields the rest of the app reads.

In onSuccess, SixinLoadCallback dismisses the progress dialog. It then splits field 5 of the response on "<^>" and copies the self and partner ids, names and avatars into fragment.selfInfo and fragment.partnerInfo using userId, nickname and avatarUrl. onError hides the loading view and also dismisses the dialog. The shared UserAccount is taking the names serverUid, nickName and photoUrl, which other code already uses, for example BlogActivity's currentUser.serverUid. The dialog helper is becoming showProgressDialog/dismissProgressDialog. So this callback needs the same renames. The fix is a straight substitution, not a mapping layer, because keeping both names in the model would leave two sources of truth.

Parsing, the indexes into users[] and the Utils.parseInt calls stay the same, so a response missing the "<^>" parts behaves exactly as before. The chat fragment has to change together with this callback. It reads partnerInfo.serverUid from the "revuid" argument, builds the send and load requests, and uses showProgressDialog. Its guest check becomes hasDefaultUid(). I should confirm that this keeps the meaning of isGuest, and look for any other callers of the old names. A test should feed a known response and check that the six user fields land in serverUid, nickName and photoUrl on both users, and that the dialog is dismissed on both success and error.